The invite-list dialog still depends on the `dpToPx` helper in the music widget utilities, and it passes the old lowercase argument names when it creates the relation-member fragment. The dialog needs to match the shared uikits helper and the fragment's renamed factory parameters, so it compiles and keeps working after those modules change.

Right now `RelationInviteListInRoomDialog` imports `dpToPx` from `io.welvonix.music.widget.utils`. It builds `RelationMember453Fragment` with the named arguments `uid` and `roomid`. The helper is moving into the shared `io.welvonix.uikits` package, and the fragment's `newInstance` now takes `userId` and `roomId`. So the old import path and the old argument names will probably stop compiling. The smallest fix is to point the import at the uikits `dpToPx` and rename the two named arguments. I don't want to add a compatibility alias or an overload under the old names, because that would leave two ways to do the same thing.

I'm keeping the values as they are: `userId.toLongOrNull() ?: 0` still falls back to 0 when the id can't be parsed, and `roomId` is passed straight through. I still need to check that every other caller of the old `dpToPx` path and of `newInstance` in the project is updated the same way. I also need to confirm that the uikits `dpToPx` gives the same conversion, so the indicator spacing in this dialog doesn't change. A test should check that the fragment gets the parsed user id, or 0 for a bad id, and the room id passed through.